In the menu list, an item with an unrecognised folder icon type (not 0 and not one of the known types) can make the adapter ask the resources for a drawable with id 0. That can throw and break the list. Items with any unknown type should show no icon, the same as type 0, without changing how known types are displayed.

The adapter picks `redIconRes` and `noRedIconRes` from `folderIconType`. The default branch sets both to 0 for type 0 and for any unrecognised type. Later, the code loads the red or non-red drawable with `getResources().getDrawable(...)`, but it guards that call with `folderIconType != 0`. The guard only skips loading for type 0. An unknown type such as a new server value passes the guard and requests resource id 0. That is not a valid resource and probably throws `Resources.NotFoundException`. The existing comment admits this gap.

I would change each guard to test the resource id it is about to load: `redIconRes != 0` in the red branch and `noRedIconRes != 0` in the other. I prefer this to adding more type checks. The guard then matches the precondition of `getDrawable`, and it keeps working as types are added or removed. Known types map to non-zero resources, so they behave as before. When the id is 0, the drawable stays null, as it already does for type 0. I would also update the comment. A test should check that an unknown type and type 0 both render without an icon or a crash, and that a known type such as the cluster type still gets its red and grey drawables.